Many Robolectric screen tests bring the app to its main screen after a stored login in the same way. Each one reads user 13800000001 from the fake backend, marks the user as a mobile login, saves it, starts the splash screen and waits for the main activity. Every test repeats these six lines. That hides what the test is about, and any change to the login start-up has to be made in every copy. I want one shared way to start the app logged in as a given mobile number.

Today, openMain in CommonScreensTest builds a TelderoUserLoginEntity.DataBean.UserInfo with Gson from host.backend.find("users", "mobile", ...). It sets isMobileLogin to 1 and saves the user through TelderoShareData.saveUserInfo on the Robolectric application. It then starts TelderoSplashActivity and calls AppHost.followAny with a 12000 wait for TelderoMainActivity. The same block is copied into GoodsRoute, MineSteps, CustomServiceTest, GroupBuyTest, OperationCentreTest, HomeBannerTest and probably more. The mobile number is the only thing that varies, and it is usually 13800000001.

I'll move this sequence into an instance method on AppHost, startLoggedIn(mobile), that returns the main activity. It belongs on the host because it needs host.backend. A static helper in one test class would make the other test areas depend on that class. A JUnit rule would be heavier and would not fit GroupBuyTest, which opens the main screen lazily only when main is null. Each caller keeps its own follow-up steps, such as draining nextStarted, sleeping, or picking the mine tab. The method should keep the same 12000 wait and the isMobileLogin flag so the tests see the same behaviour. After the swap, the Gson, TelderoShareData, UserInfo, splash, main activity, RuntimeEnvironment and Intent imports in CommonScreensTest become unused and go. In the other files I'll only remove what is really unused. The existing tests then show whether the helper still lands on the main screen.